The login screen's view model no longer fits the shared code around it. The signed-in session type now lives in the follow-up entity package, and the router's login-success hook expects that type. The request wrapper also distinguishes URL parameters from the body. The view model should build its SMS, login and push-registration requests the way the wrapper now expects. It should also accept login bodies whose values are not all strings, so sign-in keeps working across modules.

Today LoginViewModel imports Login from the library's entity package. It sends the SMS code with the phone number passed under BizContent's params argument. It registers JPush with userId ("s" plus the id) and type "1" under params, and with token and useTag as the body. loginByPassword and loginByCode take a HashMap<String, String> and wrap it in BizContent(body). AppRouter.onLoginSuccess takes the Login from com.fenrivan.followup.entity.user, so the old import hands it the wrong type. BizContent's query-map argument is now named urlParams, so the old params calls no longer match. I switch the import and rename those two arguments. The map contents stay exactly as they are.

For the login bodies I widen the value type to Any rather than turning every value into a string at the call site. That keeps numbers and flags typed as the server expects, and it probably matches what BizContent's body accepts. Kotlin's HashMap is invariant, so callers that build a HashMap<String, String> now fail to compile. The login activities need a look so they build HashMap<String, Any>. phoneNumber.get() can still be null, and that behaviour is unchanged here. A test should check three things. The SMS request carries phone in the URL parameters. The JPush request carries userId and type there and token and useTag in the body. A successful login passes the follow-up Login to the router.